The stop type returned by `Journey.getLeg` is named `StopInfo2`. The name is unclear and sits close to the separate `StopInfo` helper, so callers cannot tell which one they are dealing with. The type should be renamed `Stopover` across the codebase. Callers must refer to it by that name, and behaviour must not change.

In `TripSearchRequestBuilder`, the departure stop comes from `connectionRequest.part.getStatus().getLeg(0)`. Its departure time and location feed a `TalnolorDateTime` and `HCILocationData`. The value is typed as `StopInfo2`, which is unclear next to `StopInfo` and says nothing about what it is: one stop along a journey. The JSON wrapper is already called `JsonStopover`, so `Stopover` fits the existing vocabulary. A pure rename is the clean fix. A subtype or alias would leave two names for the same thing.

Here the change is only the import and the local variable's type. The same accessors stay in use (`getDepartureTime`, `getLocation`), so nothing else here moves. The rename has to land at the same time in the `Journey` interface and in every implementer and caller, such as `JourneyInfo`, `JsonJourney`, `JsonJourneyConSection`, the overlays, `SectionIndex` and `NavigateCardView`. Otherwise the build breaks. No new test is needed. The existing tests and a full compile should pass unchanged, including the trip-search request built from status entry 0.